PlayServiceLite compares Build.VERSION.SDK_INT against the bare number 26 when deciding on the notification color and on foreground versus plain notify. That literal hides which Android release is meant. The checks should name the release explicitly, with the same behavior on every API level.

Right now PlayServiceLite has two version gates written as bare integers. One calls builder.setColor(Color.TRANSPARENT) when SDK_INT is at most 26. The other calls startForeground only when SDK_INT is above 26, and otherwise falls back to notificationManager.notify. The comments say API 26 itself takes the notify path, which is easy to misread next to an unnamed 26. I'm swapping the literal for Build.VERSION_CODES.O, which has the value 26. The comparison operators stay exactly as they are, so the boundary doesn't move: API 26 still gets the transparent color and still goes through notify. I'm deliberately not switching to O_MR1 or changing <= to <, because that would alter behavior instead of just clarifying it.

Nothing else in this file needs to change. Any test should pin down that API 26 still uses notify and API 27 uses startForeground.